The weekly missed-books refresh view still calls the old names on the response, refresh layout and adapter. Those helpers now go by different names across the codebase, so this view no longer lines up with them and needs to use the current names.

Right now MissBookWeekView reads its response through getJsonObject(), calls showLoading() during setup, and refreshes the adapter with notifyDataChanged(). The shared helpers have been renamed to toJson(), showLoadingView() and notifyDataSetChanged(). Other callers, such as AudioAllActivity, the comment loaders and the recommendation views, are moving to the new names at the same time, so this view falls out of step with them. I'll switch the three call sites to the new names. I'm not adding compatibility shims with the old names, because every caller is being updated together and keeping both spellings would just leave aliases around.

Behaviour should stay the same. The null-response and null-content early returns still call setRefreshing(false), and the refresh listener wiring doesn't change. I should still check that MissBookWeekAdapter really has notifyDataSetChanged available, probably through its RecyclerView base, and that toJson() also returns null when the body can't be parsed, so the null check keeps working. A build that compiles cleanly is the main check. A smoke test of the first load (loading view, then list) and of pull-to-refresh also covers it.